The dialog's visibility accessor reports the opposite of its name: it returns true while the filter dialog is actually on screen. Toggle calls like setDismissed(isDismissed()) read backwards and invite mistakes. The state query should clearly say whether the dialog is currently shown, without changing behaviour.

Today the `dismissed` field starts false. `setDismissed(true)` clears it, turns touch off and hides the dialog from `parentGroup`. `setDismissed(false)` shows the dialog, sets the field to true and turns touch back on. So the field really means "shown", and `isDismissed()` is true exactly when the dialog is visible. The toggle idiom in callers such as `EditMenuController` and `StickerEditorController` only works because of this inversion.

I could flip the stored values so the name becomes honest, but that would reverse every toggle call site and risk upsetting the touch-before-hide and touch-after-show order. Renaming the field and getter to describe visibility keeps the logic identical. `setDismissed` stays as it is, since its parameter is named correctly. The same inverted pattern exists in `SliderPanel`, both `AdjustDialog` classes and `SliderDialog`, so they get the same rename, and their callers switch to the new getter. A test should check that the dialog starts not shown, that `setDismissed(false)` reports shown with touch enabled, that `setDismissed(true)` reports not shown with touch disabled, and that repeated toggling alternates.